Custom views look up their styleable attribute arrays through several differently named holders (Styleables, StyleableAttrs), and one view borrows a color helper from an unrelated storage class. This is confusing to maintain. All views should read their attributes from one consistently named place.

SavingProgress reads its attributes from Styleables.SaveProgressView. RecordingPitchView uses Styleables.RecordingPitchView and gets colors through StorageVolumes.getColor. MarkerView uses StyleableAttrs.markerView, with a lowercase field name. Having two holders for the same kind of data, each with its own naming habits, makes it hard to find where an attribute array lives. Pulling color lookups from a volume utility is misleading. I am settling on one holder, Styleable, with PascalCase fields named after each view. For the colors I am switching to ContextCompat.getColor, which is probably the right tool, rather than keeping a stray helper.

In this file only the import and the one obtainStyledAttributes call change. The attribute indices, such as radius at index 2 with an 80px default, have to stay the same. So the SaveProgressView array in Styleable must list its attributes in the same order the old one did. The same holds for the RecordingPitchView and MarkerView arrays. Any remaining users of the old holders still need a look before those holders go away. A test should inflate each view with attributes set and check that the values it reads match.